In FrameAnimNode, the field holding the number of rows in a sprite sheet grid is called startOffset, with matching getter and setter. The name suggests a frame offset and misleads anyone reading or extending the frame-grid logic. Rename it so it plainly means the row count.

FrameAnimNode keeps `columns` next to a field named `startOffset`. Sprite fills that field with the bitmap height divided by the cell height (`getHeightInt()/getGridDivisor()`), the same way it computes columns from the width. It then uses the value as the outer loop bound and as one factor of the size of the `ids` array. So the value is the number of grid rows, not an offset. The setter's parameter name, `startIndex`, adds to the confusion. I'll rename the field to `rows`, the getter to `getRows`, and the setter to `setRows(int rows)`, which pairs naturally with `columns`/`setColumns`.

Nothing changes in behaviour. The setter stays protected and the default stays 0. Sprite has to switch to the new names in its setter call, in the array size and in the loop bound. Other subclasses or callers of `getStartOffset`/`setStartOffset` probably exist and still need a search, because any leftover call will fail to compile. A test should check that a sheet of known size produces `getRows()*getColumns()` frame ids, the same count as before.